In the image picker plugin, the private helper that reports a result back to the script is misspelled as "proceResult", and a comment refers to it by that name. The name should read as plain English so the code is easier to read and search. Behaviour must not change.

The helper that builds a JSON result with a "code" field, fires jsCallback at most once and then clears it is named proceResult. That is a truncated, misspelled name. The permission-denied branch calls it with -1 and null, and the comment above that call repeats the same misspelling. I rename it to processResult, the obvious reading, and fix the comment to match. This sits alongside similar spelling and naming cleanups in other modules. Since the method is private, its callers are probably all in this class. Every call site needs updating, and the compiler will flag any I miss.

Nothing about the output changes. The callback keys, the -1 code for denied permission, the "image" key being added only when the result is non-null, and the clearing of jsCallback all stay exactly as they are. The only thing to check is that the build still compiles and that the existing picker flows report the same payloads as before.